The weather schema factory classes, starting with the one for WeatherForecastChangeDBDataDocument, are written against a set of types whose names are unclear (GenericDocument2, Exchange, PropertyNameSet, RangeValidator, SchemaHelper, ErrorReporter2 and others). They do not line up with the androidx AppSearch library the app actually uses. These classes should work against the real AppSearch API. Conversion and schema declaration must behave exactly as they do now: the same schema name, the same properties in the same order, the same handling of null strings, and the same duplicate-name checks.

The factory for WeatherForecastChangeDBDataDocument does three things. It converts the document to a generic document, it converts a generic document back, and it declares the schema "ContextualInsightData:WeatherForecastChangeDB". In the reverse conversion it reads the namespace and id through the opaque fields parcel.g and parcel.h. The schema is built on an Exchange object. Its listener is cast to a PropertyNameSet, and its fields are interceptors, finder and closed. I take those to be the property list, the parent-type set and the built flag. String properties are added through chained SchemaHelper calls, which hide the property configs and the order they go in. Errors go through ErrorReporter2 and Strings.concat. None of this maps to the androidx types, so the class cannot be a DocumentClassFactory.

I plan to rewrite the class against androidx.appsearch and keep the existing control flow rather than redesign it. The generated shape has a purpose. For each long property it checks the cardinality and indexingType ranges, builds the config, copies the builder's collections if the builder was already built, then checks the name against the name set, and only then appends. Keeping that shape on AppSearchSchema.Builder keeps the behavior the same. It also keeps this class consistent with the alert, hourly and index factories that are moving in the same way. I could collapse everything into plain addProperty calls, but that would drift from the pattern the sibling classes follow, so I will not.

The mapping follows from that. Exchange becomes AppSearchSchema.Builder: listener becomes propertyNames as an ArraySet, interceptors becomes properties, finder becomes parentTypes, and closed becomes built. RangeValidator.validate becomes Preconditions.checkArgumentInRange. Its argument order is different, with the value, the low and high bounds, and then the label last, so I have to reorder each call carefully. The long configs become PropertyConfigParcel with an IntegerIndexingConfigParcel. The SchemaHelper chains get unrolled. After each long property is appended directly, the following string properties (uuid after schemaVersion; title and description after code) are added as explicit PropertyConfigParcel entries with a StringIndexingConfigParcel(0, 0) through addProperty. ErrorReporter2.report becomes Preconditions.checkArgument(false, "Property defined more than once: " + name). The "return null" after it stays, because the compiler still needs it. On the read side I use getDocumentParcel().getNamespace() and getId(). On the write side GenericDocument.Builder takes the property name first in setPropertyString, so each string call has its arguments swapped.

There are a few edge cases. Null strings must still be skipped on write, while the long fields are always written. The copy-on-write branch has to run before every direct append, otherwise a builder that was already built would be changed in place. The duplicate-name branches must still stop before anything is appended. Here they now throw from checkArgument instead of reporting, which is probably IllegalArgumentException. The string properties rely on addProperty doing its own name check, and I should confirm that against the builder.

The sibling factories for alert, hourly and index move in the same way. The hourly factory keeps converting its child documents with the parent's conversionContext. The field access on the builder (propertyNames, properties, parentTypes, built) and on PropertyConfigParcel.name assumes those members can be reached from this package. That still needs a look, because it decides whether this approach compiles at all.

A test should build the schema and check that the property order is schemaVersion, uuid, code, title, description, expireTime. It should check that the longs have data type 2 with cardinality 2 and the strings data type 1 with cardinality 2. A round trip through toGenericDocument and fromGenericDocument should keep the namespace, id, longs and non-null strings, and a null title should not be written and should come back as null.